The armor model class that animates ears, cape and tail spells out the fully qualified ModelPart type every time it names it: in the record, the constructor, the local variables and the child lookup helper. This makes the code noisy and hard to scan. I want it to read cleanly with the short type name, and its behavior must stay exactly as it is.

FinirArmorModel grabs its moving bones once, in the constructor. It walks the "head" and "body" parts of the root and looks for "ear_l", "ear_r" and "cape" children. For each one it finds, it records the bone's starting rotation in an Anim record, and it does the same for any "tail" nested under one of those children. The child helper wraps the part lookup and treats a RuntimeException as "absent". None of that logic needs to change. The trouble is that every mention of ModelPart is written as net.minecraft.client.model.geom.ModelPart, so the record declaration and the helper signature sprawl over extra lines.

I'll switch those mentions to the simple name ModelPart, which means the file needs an import for it. I still have to check the import block and confirm nothing else in the file already claims that name. The record can then fit on one line, and so can the helper signature. This is a purely textual tidy, in the same spirit as shortening the name-building in AncientCopperArmorModel's cube helper. The output of compilation, which bones are collected and in what order, and the stored rest rotations should all be identical. A rendering check on the armor, with ears, cape and tail still swaying, is enough; no new test is needed.